Contour overlays misbehave when a log scale is applied to the X or Y axis. Probing a point returns wrong coordinates, because the pixel-to-axis mapping ignores the log transform and the values shown are not in data units. Also, after the contour object is recreated or the variables are reconnected, stale contour data can be drawn instead of a fresh build. Probed values should match the axes, and contours should rebuild whenever their inputs change.

In the probe path, the scale from pixels to axis coordinates comes from the raw input range of xvalueMap and yvalueMap (x1in, x2in, y1in, y2in). When logXAxis or logYAxis is set, the plotted geometry is probably in log space, so a linear interpolation across the raw data range lands on the wrong value. I want to convert those input bounds with getLogValue and logBaseX/logBaseY before computing win and hin. The interpolated result is then in log space, so before formatting the X and Y probe strings I map it back with getInverseLogValue. The Z value stays as it is, since log scaling only applies to the two axes. I'm keeping the data untouched and only converting at the probe boundary, because that matches how the rest of the drawing probably treats log axes. One open question is non-positive bounds, where getLogValue may return something odd. I still need to check how that helper handles them.

Separately, when the contour object is recreated via MyJxdContours and Create(), nothing marks it unbuilt. Setting built = false makes the next draw rebuild. In connectVars I clear ctrData before the null checks on xvalueVar, yvalueVar and zvalueVar. That way, if any of them is missing, old gridded data doesn't linger and get drawn.

A test should probe a known pixel on a log-X plot and check that the reported X equals the underlying data value. It should also check that the contours are rebuilt after reconnecting the variables.